The map diary only shows country outlines when the home screen has already downloaded the country borders earlier in the same process. After a restart, or whenever the diary is opened without home having fetched them first, zooming out to country level shows no country shapes for places the user has run in, even though the server holds those borders. The diary should get the borders it is missing by itself when it opens, so that country polygons appear however the user arrives there.

Today the country fences reach CountryCacheManager.fenceCache through the home screen: HomeActivity fetches the borders the server holds. The existing test in CallaRenActivityTest copies that path. It builds HomeActivity first, waits until the fence for japan is cached, and only then navigates to Page.MAP_DIARY. That ordering hides the bug. When no run ended in this process, as after a restart, nothing fills the cache before CallaRenNewFragment draws, so at RegionLevel.COUNTRY the mapDelegate has no countryPolygons to draw.

The fix I want is for the diary fragment to ask for the fences itself when it starts. Next to viewModel.fetchCallaRenTotalData() in the fragment's setup, I launch FetchCountryFenceAction from app.diary.cluster in viewModel.viewModelScope. I pass it the view model and the application context, not the fragment context, so the coroutine does not hold on to the fragment. Using the view model's scope ties the work to the diary's lifetime instead of a global one. I should still check that FetchCountryFenceAction only asks for countries the cache lacks, so that reopening the diary does not fetch everything again. Home probably keeps its own fetch, so both paths may race on the cache. Duplicate fences must not lead to duplicate polygons.

The test should drop the HomeActivity setup and its import, and go straight to the diary. It then waits for the japan fence only after CallaRenActivity is built, which proves the diary filled the cache itself. The existing checks on the polyline latitudes, the country mapMode and the countryData count stay. I also add a check that countryPolygons has exactly one entry. That pins the single japan border and catches doubled polygons if the fetch and a redraw overlap.